The audio frame geometry is hard-coded as bare numbers in several places: 320 samples and 640 bytes in the conference mixer and speech activity detector, and 721 bytes for the packet check in the video cipher. If the frame format ever changes, these copies can drift apart silently. They should all follow a single definition owned by the audio frame cipher, so the sizes stay consistent.

Right now `ConferenceMixer.playout` allocates an `IntArray(320)`, sums 320 little-endian 16-bit samples from each polled frame, and writes them into a `ByteArray(640)` after clamping to the `Short` range. `SpeechActivity.sample` requires `pcm.size == 640`. `VideoFrameCipher` treats a non-video packet as media only when it is exactly 721 bytes and starts with the audio magic. All three numbers really describe the audio frame format, so I want them to come from `AudioFrameCipher`. I'm adding `SAMPLES`, `PCM_BYTES` and `PACKET` there and using them in place of the literals. I prefer this to a local constant in each class, because one local copy per class would still drift. The audio cipher defines the wire and plaintext layout, so it is the natural single owner.

Behaviour stays the same as long as the constants equal 320, 640 and 721, with `PCM_BYTES` equal to twice `SAMPLES`. The `it * 2` indexing in the mixer depends on that relationship. The comments that still mention 640 and 320 are fine as explanation. Other users of these literals probably exist and still need a search. A test should pin the constant values, and also check that the mixer's output length and the speech detector's size check match `PCM_BYTES`.